Log calls across the app refer to the log-level type under several different imports (app.diagnostics.LogLevel, app.utils.LogLevel, app.logging.level.LogLevel, utils.LogLevel). This scattering makes logging inconsistent and hard to maintain. All call sites, including the in-call lobby binding's join and end-call handlers, should use the single consolidated log-level type. What gets logged should not change.

The lobby binding's click handler checks whether viewModel is non-null. On the join click it logs "join" at Debug level and launches a JoinTask in the view model's scope. On the end-call click it logs "endCall" and launches an EndCallTask. Both log calls pass LogLevel.Debug, imported from app.diagnostics. Other files reach what is probably the same concept through app.utils, app.logging.level or utils. The project is settling on LogLevel2 in app.utils, so this file has to move as well. Otherwise it stays tied to a type the rest of the code no longer uses, and it will break once that old type goes away.

The work is narrow. I replace the import with app.utils.LogLevel2 and change the two Debug references. The call sites still go through Logs.log. I am not renaming that helper here, even though several sibling files are switching to Logger2, so I should still check that Logs.log accepts LogLevel2. The null guard and the launch arguments stay exactly as they are. A test should confirm two things. First, each click with a view model set logs at Debug with the same message and starts the matching task. Second, a click with a null view model does nothing.